Nearly every screen wires its back button with an identical anonymous click handler that just closes the activity. This copy-paste clutters the code and invites drift. Back buttons across all these screens should share one implementation and keep closing the current screen exactly as they do today.

In CellSnsNewMessagePage.onCreate, the sns_new_message_back view gets an anonymous View.OnClickListener whose onClick only calls finish(). CellMall, CellAppSetting, CellSearchNameCitySetting, CellRouteSelectPos and many other activities repeat the same block on their left_btn or back views. I want one reusable listener in the uicell.base package, FinishActivityClickListener, built with the activity and probably calling finish() on it. Every call site then shrinks to a single line. A shared base-class method would be less flexible, because these screens extend different bases, such as CellIMBase here and UIActivity elsewhere. A listener object fits any of them.

The anonymous class already held an implicit reference to the activity, so passing this explicitly does not change how long the activity is kept alive. In each file I drop the android.view.View import only where nothing else uses it. CellSystemManageMain still needs it for its other listeners, and this page probably does too, so I need to check before removing it. A test should confirm that tapping the back view finishes the activity and does nothing more.